Replacing one child of a container with another, for example when the lyrics view moves to its next line, ignores the transition that is passed in: the old child simply vanishes and the new one appears. On a screen the user is looking at, the new child should take its place in the container at once, so lookups, layout and focus see it right away, while the given transition (such as a slide) visibly plays from the old child to the new one. Off-screen replacements should stay instant.

Today the replace path in Container reads the outgoing child's layout constraint and focus state, removes it, inserts the new child at the same index, revalidates and moves focus across. As far as I can tell the transition in scope there is never used, so nothing animates. I want the tree to change immediately, as it does now, because callers and the lyrics test read getComponentAt(0) straight after setTime and expect the new line. Keeping the old child in the tree until the animation ends would break that, so the animation has to be a paint-time overlay only.

So I keep the running TransitionStyle in a field and, in paint, draw it in place of the child that is its destination. The transition paints in absolute coordinates, so I undo the painter's current offset around that call. The outgoing child is out of the tree by then, so I record its absolute x and y before removal and set them on it, so it paints where it last stood. I only start the transition when the container's screen is the current one in AppManager; otherwise the swap stays instant. An Animated registered on the screen drives it, and when the transition finishes it deregisters itself and ends it. It still returns true that time, so one last repaint shows the plain child. If another replace happens while one is running, I end the old transition first. The animator also checks that the field still holds its own transition, so a superseded one stops quietly. Ending calls cleanup and clears the field only if it still matches.

The test should add the lyrics view to the shown emulator screen and call setTime. It should check that the field holds a transition whose source is the old line and whose destination is the new child at index 0. Then it waits until the field is null and the destination has been cleared by cleanup.